On the phone pay screen, tapping the button opens the QR scanner, but the scanned text never comes back, so the payment screen cannot use it. After a successful scan, the scanned text should show in the result text view.

Right now the button's click listener launches ScanQRCodeActivity with plain startActivity. Whatever result the scanner sets is therefore dropped, because nothing on this screen asks for or receives it. The existing comment says as much. The fix is to launch the scanner with startActivityForResult under a request code (1004). I then override onActivityResult, call super, and when the request code matches and resultCode is -1 (RESULT_OK), read the "SCANNED_RESULT" extra into resultTv. That extra key and resultTv are probably already used by the scanner and by this class, but I still need to confirm the key matches what ScanQRCodeActivity puts in. I also need to confirm that resultTv is a field that is set before any result can arrive.

On cancel, or any other result code, the view stays as it is. With RESULT_OK the data intent should be present, but if the scanner ever finishes OK without an intent, data.getStringExtra would crash. I should check that case. A test should pin down two things: a successful scan puts its text into resultTv, and a cancelled scan leaves resultTv alone.